Shift durations and comparisons go wrong when a start time carries the "次日" (next day) marker. Parsing fails or gives the wrong span, and an end time with that marker keeps stray whitespace after the marker is stripped. Next-day starts should be handled like next-day ends.

In the duration code, the end time already has "次日 " stripped into endClock, and when endTime contains "次日" it is parsed against the following day. The start time, though, goes straight into dateFormat.parse with the fixed date 2020-12-20. If startTime also carries "次日", the marker makes the parse fail. Even if it were stripped, the start would sit on the wrong day. I'll mirror the end-time handling: copy startTime with ToolsUtil.cloneTo, remove "次日 ", and pick 2020-12-21 when startTime contains "次日", otherwise 2020-12-20. Both values then share one reference scheme, and a span that is entirely next-day comes out with the right sign. Only the removal of "次日 " with its trailing space is shown, so a marker written without a space probably still breaks the parse.

Separately, earlier code builds the display strings. It removes the localized str_next_day text from endSt and then appends spaceStr. Removing the marker can leave a leading or trailing space, so I'll trim before appending, which keeps padding consistent. Tests should cover a "次日"-prefixed start with a "次日" end, a normal overnight span, and end strings with and without the marker.